When the auto-pay screen is recreated, for example after rotation or after the process is restored, it shows a fresh terms or configuration screen on top of the one the system already brought back. It can also crash while setting the toolbar title. After recreation the screen should keep the page the user was on, show the matching title, and not crash.

Right now onCreate always reads the auto-pay state from AppSessionStore. It then calls showConfigurationFragment(false) or showTermsFragment(), whatever savedInstanceState holds. On recreation the fragment manager has already put back the fragments from before, so a second one is added over them. A restored fragment also attaches during super.onCreate, before toolbarTitle is bound. If it calls updateTitle on the callback at that point, toolbarTitle is null and setText throws.

I'll guard the initial fragment choice with savedInstanceState == null, so only a first launch picks terms or configuration. On recreation I won't re-decide from the session, which may have changed. Instead I'll set the title myself once the views are bound. I'll look up the "fragment_autopay_configure" tag and treat its absence as the terms page. That tag probably needs checking against what showConfigurationFragment uses. In updateTitle I'll return early while toolbarTitle is null, because the onCreate call fixes the title later. Passing null as the title string is fine only if the configuration branch copes with it, so that needs a look. A test should recreate the activity on each page and assert a single fragment, the right title, and no crash.